In the print tests, three tests each open with the same five lines of setup. The lines grant BLUETOOTH_CONNECT, create a device named GP-58 at 00:11:22:33:44:55, turn the default adapter on, and make that device the only bonded one. Because the block is copied, the tests are harder to read. It also makes it easy for one copy to drift from the others when the printer setup changes. I want each test to state "a printer is paired" in one place, with the setup written once, and no change to what the tests check.

Right now three tests in JxcPrintTest build the Bluetooth world inline, and the block is identical in each. It grants Manifest.permission.BLUETOOTH_CONNECT on the application shadow. It creates a BluetoothDevice through ShadowBluetoothDevice.newInstance with address 00:11:22:33:44:55 and sets its name to "GP-58". It enables the default adapter's shadow and sets the bonded devices to a singleton of that printer. The three tests are the one that orders wholesale receipts with no printer chosen yet, thePrintingScreenStaysForThePrinterChosenOnItsReturn, and aPrinterChosenOnThePrintingScreenPrintsEveryCopy. None of them varies any part of the block.

The need is readability and keeping the copies in step. It is not a bug. The same cleanup is going on elsewhere in the suite. The JavaBridge thread wrapper is moving into Screens.onBridgeThread, and StaffVisitTest's repeated login-to-visit-list setup is moving into a private helper. So I'll follow the same pattern here.

I'll pull the block into a private static method in this test class and call it pairedPrinter. Its doc comment will say what it sets up: Bluetooth is on, may be used, and GP-58 is paired. Each test then calls it where the block used to be. A shared @Before could also do this, but I'd rather not. The order matters in at least two tests. thePrintingScreenStays... calls JxcScreens.enter first, and then sets up the bind-service component after the printer. aPrinterChosen... sets the printer page size right after. Running the setup for every test in the class, including any that may expect no printer, could also change their behaviour. I'd have to check each of them first. An explicit call keeps each test's story visible. Moving the helper into the shared Screens class would also work, but only this class needs it for now, so a private method is enough.

Edge cases are few. The helper need not return the device, because none of the tests used the local `printer` variable after setup. The block was the last thing to touch it in each case, though I should check that nothing further down a test still refers to `printer`. It has to be static and take no arguments, since it uses only RuntimeEnvironment and shadows. The call order within the block has to stay the same: permission, device, name, adapter enabled, bonded set. That keeps Robolectric state identical to before. The imports for Manifest, BluetoothDevice, ShadowBluetoothDevice, BluetoothAdapter and Collections stay in use, now from the helper, so nothing needs removing.

Nothing outside this file has to change for this part. The other files' refactors are independent. The helper sits after the last test and before the existing helper that reads the receipt text, which keeps the helpers together.

The existing tests are the check here. All three should pass unchanged. In particular, the first should still choose the paired printer and keep it. The last should still count two copies sent and leave the driver activity not finishing. No new test is needed, because nothing the tests observe changes.